The photo gallery screen leaks resources and misbehaves when copying a photo fails. If copying an asset into the public Pictures album throws, the file URI is still returned, and "set as picture" goes on with a file that may be missing or partial. MediaStore cursors are sometimes left open. Asset and output streams are not closed when a copy or a wallpaper set fails partway. The share menu item also hands whatever the chooser builder returns straight to startActivity. I want failures to stop cleanly, streams and cursors to be closed on every path, and share to do nothing when no chooser is available.

Today copyToPictures builds the destination file and calls copyAssetToFile. It then broadcasts a media scan for the picturesURI. If an IOException happens, it only prints the stack trace and still returns picturesURI. The code's own comment admits that the scan is skipped but the URI comes back anyway. setAsPicture takes that URI straight into new File(pictureFileUri.getPath()) and findOrInsertMediaUri. That lookup may then find nothing, or it may insert a MediaStore row for a broken file if one exists on disk. I'll return null from the catch block and update the method comment to say so. setAsPicture then returns early on null, the same quiet way it already returns when no media URI is found. Its javadoc needs the new exit mentioned too. Throwing instead would push exception handling into every caller, and the other gallery activities use the same null convention, so null is the better fit.

In findOrInsertMediaUri the cursor from the MediaStore query is never closed. I'll close it before returning the matched content URI. I'll also close it when it is non-null but moveToFirst fails, before falling through to the file.exists() insert branch. A null cursor has to stay guarded, because the query can return null. A single try/finally around everything would also work. Explicit closes on the two exits keep the existing early-return shape and match the sibling activities.

The share copy opens an InputStream from getAssets().open and a FileOutputStream for photoFile, and closes them only after a successful loop. If the read or write throws, both leak. I'll nest two try/finally blocks. The outer one closes is and the inner one closes fos. That way the input is closed even if opening the output file throws. Try-with-resources would be cleaner, but I'm not sure of the project's minimum API or language level, and the other activities take the explicit form. So I'll match them. The FileProviderWrapper URI step stays after the copy, unchanged.

Both wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. Each call gets wrapped in try/finally so the stream closes whether setStream succeeds or throws. The surrounding flag and analytics code is left alone. Any IOException from setStream still reaches whatever catch already encloses it, and is only now preceded by the close.

In onOptionsItemSelected the share case calls startActivity(createShareChooser(...)) directly. createShareChooser probably returns null when its copy fails, so I'll hold the result in a local and start the activity only when it is non-null. The case still returns true either way.

Edge cases: a copy failure with newImageFile non-null now yields null. When newImageFile is null, picturesURI is still returned as before, which is worth a look later. A partial file may stay on disk after a failed copy; I'm not deleting it here. For tests: copyToPictures should return null when copyAssetToFile throws. setAsPicture should not start any intent in that case. The cursor should be closed on both the found and not-found paths. A stream that throws mid-copy or inside setStream should still be closed. And choosing share when the chooser is null should not call startActivity.